While an APK update downloads, its percentage goes into AppState.selectedTab, the field that tracks which tab is selected. The download progress should be stored in its own dedicated field, so a running download no longer changes the selected tab and screens can read the progress directly.

ApkUpdateTask resets AppState.selectedTab to 0 when it deletes an old copy of the APK. Then, for each chunk it writes, it sets selectedTab to (total*100)/contentLength. So selectedTab does two jobs. Whatever reads it as the current tab sees a percentage during a download, and the percentage is overwritten whenever tab state changes. AppState is gaining a downloadProgress int, documented as the percent of the APK update downloaded. I'll point both writes at it: the reset to 0 before the delete and the per-chunk update. The formula stays exactly as it is.

Whatever shows the progress, probably the update dialog, still reads selectedTab. I need to find those readers and switch them, or the bar freezes while selectedTab stops changing. A test should run a download and check that downloadProgress rises toward 100 while selectedTab stays as it was.